In the service history parts adapter, getView pulls the current row's map out with getItem(pos) and stores it in a local called `list`. It is a Map<Object, Object> holding one row's fields: Description, DeliveredQuantity, PartCode, SCWarehouse, YourPrice and DeliveryType. Calling it `list` misleads anyone reading the binding code into thinking a collection is involved. The sibling service history and service order adapters use the same naming. The local should get a name that says it is a single row's data. Rendering must not change.

In getView, the adapter gets the current position's item through getItem(pos) into a local typed Map<Object, Object> and named `list`. Each field is then read with get and toString, passed through AppConstants.parseNullEmptyString, and put in the holder views. Quantity is prefixed with the localized qty string. Part code is wrapped in brackets. YourPrice is parsed as a double, formatted to two decimals and passed through replaceCommaWithDot. The name `list` is the only problem. It suggests the whole dataset, when the value is one row's key/value map. In an ArrayAdapter subclass, where the real list sits behind getItem, that is confusing.

I'll rename the local to `rowItem` everywhere it is used in this method and leave the expressions alone. I'm not extracting a helper to read and clean each key, even though the get/toString/parseNullEmptyString chain repeats. That would change when toString runs and widen the scope past naming. The same `list` local appears in the others and labor history adapters and the service order other adapter, so I'll apply the same rename there to keep them consistent.

Nothing changes at runtime. A missing key still throws on toString just as before, and a YourPrice that does not parse as a double still fails in Double.valueOf. The labor adapter keeps its separate null/empty check on WorkDate. A compile is the main check, along with confirming no leftover reference to `list` remains in these methods. A simple test could bind one row and check that the text is unchanged: "Qty " plus the quantity, the bracketed part code, and a two-decimal price with a dot separator under a comma locale.